LoginActivity no longer builds against the reworked app framework. The screen base class is now generic over its binding and view model, binding setup has been renamed, and the click-binding, loading-state and dialog helpers live in new packages. The login screen still targets the old base class and the old helper locations, so the app does not compile. It needs to build again on the new framework and behave exactly as it does today: a successful login closes the screen, any other result keeps it open for another try, and button clicks and Google sign-in work as before.

Right now LoginActivity extends a non-generic BaseActivity. It keeps its LoginViewModel in a private delegated property and overrides getBindingVariable to return 5. It imports bindLoadingState and setOnClickListeners from com.core.app.extensions and DialogUtils from com.common.ui.dialog. The sibling screens being moved to the framework show the new shape. ForgotPassActivity becomes BaseActivity<ViewDataBinding, …> with an overriding viewModel and getVariableId. The fragments get BaseFragment<ViewDataBinding, …>. The helpers now come from app.auth.ui, app.binding.adapters.BindingAdapters and app.dialog. I'll bring the login screen in line with that.

Since the view model type is known here, I'll use BaseActivity<ViewDataBinding, LoginViewModel> rather than Any. The viewModel property then becomes an override instead of a private property. I'll rename getBindingVariable to getVariableId and keep it returning 5 so the layout binding stays the same. For the helpers, I'll import BindingAdapters.setClickListeners under the alias setOnClickListeners, as PaymentFragment does. That leaves every call site in the file unchanged and keeps the change to the imports.

There are two when blocks that only handle some cases. One is the task-status observer, which only finishes on TaskStatus.SUCCESS. The other is the click handler, whose last branch launches the Google sign-in intent. Under the new setup they probably sit where the compiler wants them to be exhaustive. I'll add an empty else branch to each. That keeps the current behaviour: other statuses leave the screen open, and unknown view ids do nothing. Calling finish for anything other than SUCCESS would change what the user sees, so I won't do that. In onActivityResult I'll switch the with(viewModel) block to viewModel.apply. Its result is probably unused, so the body should run the same way, with setSuccess(loginResult) still called before either branch.

Other screens and further files are changing alongside this one. I still need to check that the new bindLoadingState has the signature this screen calls, and that createViewModel still fits the generic base. Tests should confirm that a SUCCESS status finishes the activity and a failure does not. They should also check that the binding variable id is still 5, that the click listeners are attached, and that the Google button starts sign-in with RC_SIGN_IN.